The banner carousel in the programme section does not keep a steady pace. Each time the list row holding it is bound again, it seems to start another timer, so the slides start skipping ahead instead of moving one every 4 seconds. The last slide also appears to show twice before the carousel returns to the first. The slides should advance exactly one page every 4 seconds, even after the row is re-bound.

In BannerHolder the autoScroller runnable reposts itself every 4000 ms, and unbind never removes it. Each new bind therefore adds another runnable that keeps running, and after a rebind every 4-second step moves the pager more than one page. The wrap check compares currentPage with getCount(), so the index reaches one past the last page before it goes back to 0. The ViewPager clamps that index, and the last slide shows twice. The fix in BannerHolder is to wrap once currentPage reaches the last index, and to have unbind clear the handler's callbacks and the page-change listeners. The listener matters too, because a stale one from an old bind would probably keep writing currentPage. The same leaked-loop pattern exists in PlayerHolder's 1845 refresh loop, so its unbind should also remove those pending messages.

In ProgramacionFragmentTest I want a test that pins down the rebind case. It jumps the bannerViewPager to page 2 without animation and calls notifyDataSetChanged on the noticias_mundi adapter to force a rebind. It idles the main looper so the rebind settles, then advances the clock by 4 seconds and expects page 3. With leaked timers, the pager would probably land further on, so the test fails. This assumes the page listener keeps currentPage in step with setCurrentItem, which still needs a look.